The My tab's click wiring in MyFragment uses short, generic helper names such as SettingClickListener, AddressTask, LoginClickListener and FansTask. They don't say which screen they belong to, and they are likely to collide with listeners other screens put in the same package. Those helpers also can't reach the fragment methods they need while those methods stay private. I want every My-tab entry (settings, orders, coupons, address, profile, favourites, follow, fans, posts, liked goods, login, followed shops) to keep exactly its current behaviour, including the login gate, with helpers that are clearly tied to this fragment.

Today MyFragment builds all its click handling in bindClickListeners. Each view gets a listener from a static create(this) factory: textViewLeft, myfgmLloutJumpOrder, myfgmLloutJumpCoupons, myfgmLloutJumpAddr and so on. myfgmImgvPic is the exception and constructs UserDataClickListener directly. Where a target needs a logged-in user, the fragment wraps the jump in a task. navigateTo hands a MyFragmentClassTask to LoginManager.runIfLoggedIn. onAddressClick, onFollowClick and onFinanceClick pass AddressTask, FansTask and FollowTask to navigateWith. The jumpToX methods then do the real navigation.

The trouble is the helper names and the access they need. A name like LoginClickListener or AddressTask says nothing about the screen. Other screens in the project seem to be getting their own standalone listener classes, such as AboutCommentClick and RedEnvelopeClickListener, so a flat namespace of generic names will probably clash. Several helpers also call navigateTo, startActivityOf, onLoginClick and onAttentionClick, and all four are private. Only a class nested inside MyFragment can call them. A helper that lives in its own file in the package cannot.

So I point the fragment at helpers whose names tie them to this screen. Most get a MyFragment prefix: MyFragmentSettingClickListener, MyFragmentOrderClickListener, MyFragmentPostClickListener, MyFragmentLikeGoodsClickListener, MyFragmentLoginClickListener and MyFragmentAttentionClickListener. The tasks become MyFragmentAddressTask, MyFragmentFansTask and MyFragmentFollowTask. A few click handlers take a ClickLambda form: CouponsClickLambda, AddressClickLambda, UserDataClickLambda, CollectPostClickLambda, FollowClickLambda and FinanceClickLambda. I also drop private from navigateTo, startActivityOf, onLoginClick and onAttentionClick so package-level helpers can reach them. I keep them package-private rather than public so they don't become part of the fragment's outside surface. The final jumpToX and onXClick methods are already package-private and need nothing. I considered keeping the helpers nested and only renaming them, but that wouldn't explain widening the methods. It would also leave the generic-name problem wherever classes get referenced across the package.

The fans and follow wiring is easy to break. onFollowClick pairs with the fans task and jumpToFans, which opens tab 0 of ActtentionFansActivity. onFinanceClick pairs with the follow task, which opens tab 1. The comment above them says to keep the calls as they stand. I carry that pairing over unchanged, and I don't correct the names to match. The same goes for myfgmRlJumpFollow and myfgmRlJumpFinas: they move from the follow and fans listeners to the follow and finance lambdas. The profile row moves from ProfileClickListener to UserDataClickLambda. Meanwhile myfgmImgvPic still constructs UserDataClickListener directly. I need to check that both exist and that they open the same profile screen.

Outside this file, every new helper has to exist, with a static create taking the fragment, in a package where MyFragment can see it. Each must call the same fragment method its old counterpart did. I also need to confirm the old helpers are removed or no longer referenced. Any nested versions inside MyFragment should go too, so two classes don't do the same job. startActivityOf still takes a raw Class and checks nothing, and that doesn't change.

A test should tap each view bound in bindClickListeners and check the resulting Intent or navigateWith call against today's targets. It should cover both states for the gated rows: the target opens when LoginManager reports a logged-in user, and is not started directly otherwise. It should pin tab 0 for the fans row and tab 1 for the follow row, and check that login opens LoginActivity without a login check.